With line discounts switched on for a shop, a sale return whose bill number is refused as already used has to be saved a second time under a new number. Nothing confirms that this second save still carries the sale line's list price and discounted price as they were. If the retry lost the discount, or applied it twice, the stored return would show the wrong price and the shop's figures would drift without anyone noticing. I want this path covered so that a retried return is stored at the line's list price, with its discount counted only once.

Line discounts are a per-shop setting, IsOpenSaleDetailDiscount in the SysConfig record, and the app reads it at login. When the setting is on, a return line probably carries two prices: the list price from the sale line's RefPrice as ReturnPrice, and the price actually paid as DiscountPrice. The risky part is the refusal. The first save is rejected with MSG_BILL_NO_USED, the user changes the number and saves again from the same form. If the save path rewrites the line in place while building the request (for example, moving the discounted price into ReturnPrice, or applying the discount to a price that is already discounted), the second request would carry shifted prices. I still need to check how the form builds and reuses its line data between attempts.

No production code needs to change for this, only a test in SaleReturnTest. The test turns the setting on in the store and then logs in on screen so the app picks it up. It gives the sale's first line a RefPrice of 4 against the 3 it sold at. It uses ACT_RETURN_SAVE to store an earlier return numbered XT-1 so that number is taken. Then it opens the return form for the sale and saves under XT-1. It expects the MSG_BILL_NO_USED dialog, switches the number to XT-2, saves again, and waits for the form to finish.

The assertions read the stored SaleReturn whose ReturnNo is XT-2. They check that its first detail has ReturnPrice "4.00" and DiscountPrice "3.00". Checking the stored record rather than the screen is what pins down the "sent once" part: a doubled discount or a swapped price would show up in exactly those two fields.